The shared fragment base class now exposes the hosting activity and the header views under new names. Some fragments, this credit-card invoice screen among them, still use the old names for the context and for the right-hand header icon. Those fragments need to be moved to the current names so they build and behave the same way as before.

Right now this fragment builds its year and month spinner adapters from a `context` field. In `showErrorMessage` it hides `headerRightIcon`. Other fragments that share the same base are being moved to `hostActivity` for the context and to the consolidated header views: `headerIcon`, `headerBackButton`, `headerLogo` and `headerTitle`. The older names probably no longer exist on the base, so this file has to follow. I am renaming usages only. I am not reintroducing a local `context` alias. That would bring back the old naming the other fragments are dropping.

The adapters keep the same layout IDs, 2131558449 for the item and 2131558858 for the dropdown, so only their context source changes. In `showErrorMessage`, `headerLeftIcon`, `close` and `headerTitle` stay as they are. Whether `headerLeftIcon` still exists on the base needs a look. The remaining references in the rest of this file also need checking.

A test should confirm that both spinners show the generated year and month lists. It should also confirm that an error message hides the header icon while showing the close button and the title text.